Applying or deleting a skin from its detail page can act on the wrong folder. The page looks the skin up by its list position, but the folder list also holds folders the installed list leaves out. The skin the user is looking at should be the one applied or deleted.

Today SkinLoadThread takes mActivity.dirNames.get(index) three times. It stores it as the new skin name, and it checks it against "ORG" before calling loadSkin. SkinDeleteThread builds the folder it deletes from owner.dirNames.get(index). The index comes from the installed list, but dirNames also holds folders that list leaves out. So the two drift apart, and position N can name some other skin's folder. The activity already knows the page's own folder as dirPathName, so I use that directly. I don't try to rebuild a matching index, because that would keep two lists in step for nothing. The old theme id must still be read from prefs before the new name is written, because the cached widget images are named after it.

In the same thread I call createPreviewImages with dirPathName in place of loadSkin. The ORG short-circuit stays: ORG skips loading, and a failed load reverts to ORG and sends 105. The delete confirm listener has to change too. It should compare the skin in use from prefs, and "ORG", against dirPathName before it starts the delete. A test should install folders that dirNames holds but the installed list leaves out. It should then check that applying and deleting from a page touch exactly that page's folder.